When a URL that already carries a `sign` parameter goes through the URL signer, everything from `&sign` to the end is dropped and the URL is not signed again. Any parameters after the old sign are lost and the result carries no valid signature. Values with percent-encoded characters can also come out mangled. The signer should replace an existing sign with a fresh one, keep every other parameter, and preserve the original encoding.

Today, if `names` contains "sign", the code finds the first "&sign" and cuts the URL there. The `else` branch, which builds the sorted `TreeMap` and appends a new sign, never runs for such URLs. Any parameters that followed the old sign disappear, and the URL leaves with no signature at all. Separately, the signing path takes `uri.getQuery()`, which is the decoded query, and feeds it back through `encodedQuery`. Any percent-escaped value, such as an encoded `&` or `=`, is then read back as a raw delimiter, and the query changes meaning.

I'll splice out only the old sign segment, from "&sign" up to the next '&' or to the end if there is none. Then I'll re-parse `uri` and refresh `names` from the cleaned string. The existing signing block should then run whenever "sign" is no longer present, instead of sitting in an `else`. This reuses the signing code rather than duplicating it. I'll switch to `getEncodedQuery()` so the text handed to `encodedQuery` is already encoded. Tests should cover a URL with the sign in the middle keeping its trailing parameters and getting a fresh sign, a sign at the end, and an encoded value surviving unchanged.